The search filter binding for the terrace area does not build against the androidx data binding library. It refers to types, helpers and overridden methods under short, unclear names that the rest of the project does not provide, and it uses a visibility helper that is not part of the build. The class should compile against the real data binding API and view ids, and keep its current behaviour. It should show the stored minimum terrace surface, write edits back into the query, and hide the row when no terrace surface applies. Until then the search filter screen cannot be built.

Today SearchFilterBinding extends SearchFilterBindingBase and looks like a generated ViewDataBinding, but nothing in it lines up with that API. The constructor takes an x94 component and maps views through h8h.k. The edit listener is a BindingListener with onChanged. Text access goes through szf.a, szf.b, szf.c and szf.d. The overridden hooks are c, g, i, l and t, and it calls s, n and v. View ids come from ViewIds, and the visibility toggle calls ClassifiedBindings.setVisibleOrGone. I can't tell what these short names stand for, and the project doesn't provide them, so the class fails to compile.

The fix is to bind to the real androidx.databinding types. The component becomes DataBindingComponent and the listener becomes InverseBindingListener, whose method is onChange, not onChanged. View mapping uses the inherited mapBindings, and the ids come from com.zenrinia.immoweb.R. The overrides take their framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become setRootTag, requestRebind and updateRegistration. From how each call is used, the text helpers map onto TextViewBindingAdapter. The read becomes getTextString. The call with 9 on first bind becomes setMaxLength, and the text update becomes setText. The listener install becomes setTextWatcher with null before, on and after callbacks and the terrace callback as the text-attribute listener. The other search bindings (garden area, land area, SearchCriteriaBinding4) are being moved onto the same types, so this file should follow the same pattern.

I could write a small shim that keeps the old names and forwards to the library. I'd rather not: it keeps a second vocabulary alive for something the framework already defines. It also only works if the names really match the base class's abstract methods. Overriding the framework methods directly lets the compiler check each @Override. The one exception is the visibility toggle. ClassifiedBindings is not in the build, so I'll inline it as VISIBLE or GONE on rootLayout and leave a comment naming the helper it replaces. I can restore it once that helper is back.

Behaviour must not drift. The dirty-bit masks stay as they are: 16 for first-bind setup, 25 for the text, 23 for visibility. invalidateAll still sets dirtyFlags to 16 only, not all bits, as its comment explains. setVariable still handles only id 90. onFieldChange still ignores every observable other than 0. setQuery still registers observable 0 before storing the query, sets bit 1, notifies property 90 and requests a rebind. When the query or its minimum is null, the text is null and setText clears the field. Edits made while no query is set are still dropped in onChange.

The base class, and anything that constructs this binding, must accept DataBindingComponent. That still needs a look across the rest of the project, along with the remaining files that used the old component and listener names. The R.id entries appCompatTextView5 and textinputlayout_search_terracearea must exist in the layout resources. The comment in setQuery still mentions l(), which is now onFieldChange.

A test should inflate the binding and run executeBindings once. It should check that the terrace input has a max length of 9 and that the watcher is attached. Setting a query with a minimum terrace surface should fill the field, and a null minimum should clear it. Typing digits should write the parsed value back into the query, and with no query set nothing should happen. Visibility should switch between VISIBLE and GONE as the query's property and transaction types change.